Requests from the home page's service interface resolve against the server root instead of the configured base URL. So when the base URL includes a path prefix, calls like loading banners, articles and statistics hit the wrong address. Every endpoint should resolve under the configured base URL.

Every @POST path in this AppServer interface starts with a slash, for example "/basis/queryMessageByMessageCode" and "/mill/getRoundSowing". Retrofit treats a leading slash as an absolute path on the host. That throws away any path segment in the base URL, so a base URL with a context prefix is silently ignored. Dropping the slash makes each path relative, so it appends to whatever the base URL carries. I prefer this to hardcoding the prefix into each annotation, because the prefix can then change per environment in one place. The other AppServer interfaces (the college articles one and the ticket-verify one) have the same leading-slash pattern and need the same fix, or they will still miss the prefix.

One edge case matters. A relative path only works if the base URL ends in a slash. Otherwise Retrofit rejects the base URL when the builder is configured. The Retrofit builder configuration probably needs a look for that. A test should check that a base URL with a path prefix produces a request URL that keeps that prefix in front of something like basis/countVerificationOrder.